The local Match cache maps its DAO rows through two different shared pipeline mappers, ListTransformMapper.MATCH_LIST and ResponseMapper2.MATCH_LIST, one for loading and one for observing. It is also internal, so other modules cannot construct it. The wanted outcome is that both paths convert LocalWomenMatch rows to Match the same way, through the common conversion registry, and that the store is public like its sibling stores.

Right now MatchStore's loadAll and observeAll both map a list of LocalWomenMatch coming out of MatchDao into a list of Match. They use two unrelated mapper objects from the app.pipeline package to do it. That means the two streams can drift apart, and the store depends on mapper objects that the sibling stores are moving away from. The other stores, MatchSyncStore, TableStore, PlayerStore and TeamTableRepository, are moving to per-element conversion with FeedConverters.resolve. I do the same here: a map over the list that applies FeedConverters.resolve<LocalWomenMatch, Match>(). I probably need to check that FeedConverters is reachable from this file.

The subscribeOn(Schedulers.io()) calls stay as they are, so DAO queries keep running off the caller's thread. I make the class public to match the siblings. Once this file and the others no longer reference the two pipeline imports, I drop them; whether the mappers themselves can go needs a look. A test should feed a few rows through both loadAll and observeAll and check that each yields identical Match lists, including an empty list.